Business units read through the business unit persistence delegate only come back with a full plant, including its country, on a few special paths such as the label lookup and the plant's first business unit. The plain single read, the list reads and the multiple read return a business unit whose plant is only an ID. Sessions opened from the Angular app or from a mobile device therefore miss their plant's country. Stock work done from such a session, like receiving without an order, cannot rely on it. Every read of a business unit should give the plant with its country.

Today loadInfo reads the business unit's columns and stops there, so getPlant() returns a Plant that holds only its ID. The same goes for the two methods that build lists of business units and for loadInfoMultiple. Only three places fill in the plant, each with its own copy of the same check: loadInfoAndPlant, getFirstBusinessUnitOfPlant and loadBUInfoForLabels. Each tests getPlant() for null and replaces it with genericLoadInfo(new Plant(id)). Any caller that uses a plain read, probably including the code that builds the Angular app and mobile logins, gets a business unit without its plant's country.

I don't want to hunt down each caller and switch it to loadInfoAndPlant. The plant belongs to the business unit everywhere, so I'll load it in one place, a small private loadPlant helper. It does what the three copies do: when the plant is present, it swaps it for the fully loaded plant, and that load brings the country along. loadInfo calls it once its result set is closed. The two list methods call it for each element after their statement is closed, so the extra reads never run while the cursor is open. loadInfoAndPlant then reduces to loadInfo. I'm keeping it because it is an override and other code calls it.

getFirstBusinessUnitOfPlant and loadBUInfoForLabels can drop their own plant loading if selectFirst goes through one of the list reads that now call loadPlant. That is my understanding, but I need to confirm it before I delete the code. If it isn't so, those two methods would quietly lose their plants.

loadInfoMultiple also needs attention. It queries by the map's keys, but it only fills entries whose value is already an object; a key mapped to null is skipped. I'll let it create a BusinessUnitPerUserGroup for such keys and put it in the map, and I'll note in the Javadoc that objects are made for IDs that have none. Afterwards I load the plant for every value. A key with no matching row can still map to null, so that loop must skip nulls. The getPlant() null check inside loadPlant covers business units that have no plant.

Loading the plant on every read costs one extra plant read per business unit, which can add up on the list reads. I accept that for now and would look at a joined or batched read only if it shows up as a problem. More importantly, every test that reads a business unit now needs a PLANT row for the plant ID it uses. It also needs PDPlant wired into its setup. That includes the card transaction test, where PDPlant needs the system settings manager injected, and the route finalization test. Any other setups that read business units probably need the same.

A test should log in once from the Angular app and once from a mobile device bound to a business unit. For both sessions it should check the business unit ID and the country ID of its plant, for example 11/1. It should then have the app user receive stock without an order and check the resulting stock and receive history rows, workstation code included, so the whole path is exercised.